The drawing code in the MPS layer passes vertex attribute sizes to glVertexAttribPointer as bare numbers: 3 for positions and 4 for colors. The same numbers appear in several draw paths in this class and in the button class. Nothing ties them to the layout of the vertex and color buffers. If the buffer layout ever changes, each call has to be found and fixed by hand. A missed call gives garbled geometry or colors with no error. I want every draw path to take these sizes from a single named definition on the renderer, so the layout is declared once and drawing still looks exactly as it does today.

Right now the layer has several draw routines built the same way. Each one rewinds verticesBuffer to position 0 and calls glVertexAttribPointer on positionHandle with a size of 3, float type, no normalization and stride 0, then enables the array. Most of them then do the same with colorsBuffer on sourceColorHandle with a size of 4. One routine binds only positions and no color buffer. The literals 3 and 4 are the only place these routines state how many floats make up one attribute.

The problem is that the meaning of these numbers sits in comments like "Three floats per vertex" and "Four color floats per vertex" in only the first routine, while the numbers themselves are repeated in every routine. The button class has the same two literals in its own draw code. These values have to match how the float buffers were filled. Nothing in the code enforces that match, and with tightly packed buffers a wrong size does not raise a GL error. It just reads the data at the wrong offsets.

I am routing every one of these calls through named sizes on the renderer, renderer.POSITION_DATA_SIZE and renderer.COLOR_DATA_SIZE, because the layer already holds a renderer reference at each call site. The renderer is also the natural owner of the vertex format shared by the layer and the button. I could add private static constants to each class, but that still leaves two sources of truth. I could also compute the size from the buffer capacity divided by the vertex count, but that is indirect and fragile. I am leaving the stride at 0 and the type at GL_FLOAT. The buffers stay tightly packed, so only the component count needs a name.

The values have to stay exactly 3 and 4, so rendering does not change. POSITION_DATA_SIZE must be an int equal to 3 and COLOR_DATA_SIZE an int equal to 4 on the renderer class. I still need to check whether they already exist there or need adding, and whether they are static. Reading them through the instance works either way. Accessing a static through an instance may draw a compiler warning, but it behaves the same. The position-only routine needs just the position size. Texture coordinate bindings in the button class are not part of this change, so their size stays as it is for now.

Beyond this class, the button's position and color calls get the same treatment. At the same time I am cleaning up similar magic values elsewhere: setVisibility(0) becomes View.VISIBLE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw background color becomes Color.TRANSPARENT, which needs an import. The tablet density check currently compares against 160, 240, 160 again, 213 and 320. Switching to the DisplayMetrics constants drops the duplicate 160 and keeps the same set of accepted densities. The camera angle literal is shortened to 220.977F, which should give the same float before conversion to radians. Every one of these changes should leave behavior unchanged.

A test should pin the renderer's POSITION_DATA_SIZE to 3 and COLOR_DATA_SIZE to 4, and check that the vertex and color buffers hold a whole number of entries for those sizes. A rendering smoke test, or a screenshot comparison of each layer draw path and the button, should show identical output before and after. For the density check, a small test should confirm that 160, 213, 240 and 320 still count as a tablet and that 120 and 480 do not.